The mongo listener reads a message's payload with whatever length the header claims. A client that announces an absurdly large message makes the server try to read, and buffer, that much data. Messages longer than the session's configured maximum message size should be refused and the connection closed.

Right now MongoListenerMessageHandler reads the 16-byte header and returns early only when messageLength - 16 is not positive. Otherwise it calls readPayload with messageLength - 16, so nothing caps a huge declared length. I'll compare messageLength against session.getMaxMessageSize() right after the empty-payload check and throw an IOException when it is larger. The message, built with MessageFormat, gives both the declared length and the limit. Throwing fits this handler, since I expect its read loop already treats an IOException as a reason to drop the connection, though that is worth confirming. The comparison is strictly greater-than, so a message exactly at the limit is still accepted.

The polled handler needs the same check where it parses currentMessageHeader. That loop works differently, so there it calls close(...) with the exception and returns false instead of throwing. A test should start both listener types with compatible.maxBsonObjectSize.enable, confirm a ping still works, then send a raw header declaring 100000000 bytes. It should then assert that the socket reads -1, meaning the server closed the connection rather than waiting for the payload.